With the recommendation assist on, choosing photos from a device album (one not backed by a family album) still asks the family album to recommend anniversary pages. No family exists to recommend from, so the flow fails or goes nowhere. For device albums, the checked photos should simply go on into the book, just as when the assist is off.

Today selectImages first runs updatePayload on the IO dispatcher and then always calls startAnnivRecommendJob. The album's bucketId is passed in, falling back to an empty string when there is no folder. On success it sets albumSelection to the job uuid paired with albumInfo, which drives the analysis step. A failure is posted to pendingStringData as a message. For a target that is not a Jalnevel family album, that recommend job makes no sense. So I check albumInfo.target.isJalnevel right after updatePayload. When it is false, I return null from the withContext block and skip the job.

On the success side, a null uuid should not touch albumSelection. Instead it should finish the way the non-assisted path does, and I reuse LoadingCompleteObserver(this).accept(true) rather than inventing a second completion route. The payload still gets written first, so the checked photos are kept. I also update the KDoc to say this. A test should pin down three things: for a device album no recommend job starts and albumSelection stays unchanged; for a family album the uuid still reaches albumSelection; and errors from updatePayload still surface as a message.